The native video load listener in the legacy adapter's ntv package still depends on the old adapter API. It takes a `NativeVideoProvider` and stores ads as `BaseNativeAdapter.AdInfo`, and neither matches the native adapter base that now lives in the separate `nativead` package. The listener needs to build against the current adapter types again. Its load and success behaviour should not change.

Right now `NewAdsLoadListener` holds a `NativeVideoProvider` and resolves `BaseNativeAdapter` from its own ntv package. When a loaded video ad has a non-null id, it writes `BaseNativeAdapter.AdInfo(zoneId, tapsellNativeVideoAd)` into `adapter.adInfos[id]`. After that it calls `listener.onSuccess(id, emptyList())` and submits entry removal as a separate `cpuExecutor` task. The native base class now lives in `adaptation.nativead`, the video adapter is `NativeVideoAdapter`, and the stored record is `NativeAdInfo`, so this listener no longer compiles. I change the constructor type, import both types from `nativead`, and construct `NativeAdInfo` instead of `AdInfo`.

I'm deliberately not touching the order. The ad still has to be in `adInfos` before `onSuccess` so the listener can find the id, and `RemoveNativeBannerEntry` still runs afterwards as its own task. The sibling listeners (`NewAdLoadListener`, `RequestNewAdListener`, `RequestNewAdsListener`) move to `NativeAdInfo` the same way. Whoever constructs `NewAdsLoadListener` will probably need to pass a `NativeVideoAdapter`, and that still needs checking. A test should confirm that `adInfos` holds a `NativeAdInfo` with the right zone before `onSuccess` fires, and that removal is queued only after the listener returns.